Other code in the same module needs to decode rows of CurrentOrders, RiderStateEvents and OrderHistory the same way AppDatabaseQueries does. Today it cannot reach the column adapters that the queries object holds, so it would need its own copies, which can drift.

AppDatabaseQueries takes three adapters in its constructor: CurrentOrdersAdapter, RiderStateEventsAdapter and OrderHistoryAdapter. All three are declared private. That means only the class's own query methods can turn stored columns into typed values. The other code I am changing alongside this needs those same conversions, and private properties block it. I could pass the adapters around separately or build fresh instances where they are needed. Both options duplicate wiring and risk two copies drifting apart.

So I am widening the three properties to internal rather than public. They become usable across the module but stay out of the module's external surface. The constructor parameters and their order stay the same, so existing construction sites are unaffected. The places that will use these properties still need a look to confirm they are in the same module. A test should read each table through the new access path and check the decoded values match what the class's own queries return.